The salary complaint presenter and the related models and presenters around it refer to a nullability annotation and a lifecycle stream type only through short, unclear names such as `k0` and `e_2`. Nobody reading the constructor, `createModel`, or the load and submit methods can tell which parameters may be null or what kind of stream ties requests to the screen's lifecycle. I want these signatures to use the standard AndroidX nullability annotation and the RxJava subject type directly. Behaviour should stay exactly the same, and the code should become readable and checkable by ordinary tooling.

Right now `SalaryPresenter` imports `b.b.k0` and `e.a.f1.e_2`. Its constructor and `createModel` take an `e_2<LifecycleEvent>`, which is handed to `super` and to `new WorkModel(...)`. Every boxed argument of `loadSalaries`, `loadMoreSalaries` and `submit` carries `@k0`. From the way they are used, `k0` marks a value that may be null: the model comments say null filters go into the body as null values. `e_2` is the lifecycle subject that `HttpRequestHelper` uses to cancel requests. The names are unclear, so the intent of every signature is hidden. Lint and IDE null analysis probably can't use the annotation either.

The fix is to replace each unclear name with the real type: `androidx.annotation.Nullable` for `k0`, `io.reactivex.subjects.PublishSubject` for `e_2`, and `io.reactivex.Observable` for `b0` in the models that build requests. Other options would be a local alias type, or leaving the imports alone and adding comments. Both keep the confusion in place and make the rename drift between files, so I'm not taking either.

Consistency is what matters here. `BasePresenter` passes this type through to `createModel`, and `WorkModel` passes it to `HttpRequestHelper`. So the override and the constructors in `WorkModel`, `WorkHistoryModel`, `SalaryDataModel` and presenters like `AttendDetailPresenter` all have to change together. `BasePresenter` and `HttpRequestHelper` probably need the same rename in their own signatures, or the overrides won't match. I'll confirm that across the project. Inside this presenter I'm changing no logic. `page = 1` is still reset before the first-page request. The list is still cleared only in `onSuccess`. `loadMoreSalaries` still requests the current page, and `submit` still passes its arguments to `addComplaint` in the same order. All of the annotated parameters in this file are reference types, boxed numbers or `String`, so `@Nullable` fits each one.

For verification, the build itself catches most mistakes: any signature I miss makes an override or a `super` call fail to compile. Beyond that, I'd want a presenter test that checks `loadSalaries` still requests page 1 with size 20 and passes null filters through. It should also confirm that after a successful first page, `loadMoreSalaries` requests page 2. A third check: `createModel` should return a `WorkModel` tied to the same subject the presenter was built with.